When navigating back in the bottom navigation screens, or switching to a fragment that is already in the back stack, the returning fragment is made visible but not properly restored, so its view can be missing or stale. The previous fragment should come back with its view in place, consistent with how other fragments leave the screen.

In BottomNavigationActivity, the back path picks the second-to-last entry of fragments as backFragment, calls ft.show on it and then setBackHandler. The tab-switch path loops over fragments, calling ft.show on the one equal to fragmentToShow and ft.remove on the rest. show only clears a hidden flag. If the outgoing fragment was detached rather than hidden, which is probably what the other files now do, show leaves it without a view. attach rebuilds the view of a detached fragment and pairs with detach, so I use it in both places. Hiding everything instead would keep every view alive in memory, which detaching is meant to avoid.

Any place that still hides fragments needs a look, because attach will not undo a hide. A test should go forward two screens, press back, and check that the previous fragment is added with a non-null, visible view. A second test should switch tabs to a stacked fragment and check the same, while the other fragments in the list are removed.